The weather settings screen still uses the old screen-size helper, `unnamed.DisplayHelper`, which is being retired in favour of the shared display utility. Move this screen over so the codebase uses a single helper. The tablet city dialog must keep its current sizing.

On tablets, WeatherSettingsActivity sizes its window to fit the city dialog. It reads the width and the `tablet_city_dialog_height` dimension. It then caps the height at the screen height from `DisplayHelper.getScreenSize(this).y`, minus four times `standard_margin`, and passes `min(height, windowHeight)` to `window.setLayout`. The only thing that changes here is which class supplies the screen size. The project is consolidating onto `unnamed.DisplayUtils`, so I swap the import and the call site. I keep `getScreenSize(this).y` so the arithmetic stays the same.

I don't want to inline a WindowMetrics lookup here. That would duplicate logic the shared utility already owns. I still need to confirm that `DisplayUtils.getScreenSize` returns a Point, measures the same way (full display versus usable area), and takes a Context or Activity. If it measures differently, the cap shifts. The other callers of `DisplayHelper` elsewhere probably move at the same time. A test should pin that a dialog taller than the screen minus the margins gets clamped, while the width stays fixed.